The Chartmogul purchase tracker, and the API interface it calls, are written against names that are hard to follow: a purchase type called `D`, builders like `F.a_2` and `G.a_2`, calls such as `e()`, `c()` and `d.a.a.a.f_2.h()`. Nobody can tell at a glance which library calls these are. They probably do not build against the published billing, OkHttp, Retrofit and Crashlytics artifacts. Please rewrite the tracker against those libraries' public APIs, with exactly the same behaviour: the same request headers, base URL, trial handling, logging and non-fatal error reporting. The goal is code we can read and maintain.

The tracker's `trackPurchase` starts a new thread so the caller never blocks. On that thread it builds a `Customer`. A trial start date, formatted from the device clock in the default locale, is added only when the product is `sv_sub_1_year_3d_trial`. It then builds an HTTP client with an interceptor that sets `Content-Type`, `Authorization` and `Authentication` and keeps the original method and body. Next it builds a Retrofit instance on the data-source base URL with a JSON converter. It posts a `PurchaseRequest` synchronously and logs the outcome. On an error body it logs the server's text and, if Crashlytics is initialized, reports it as a non-fatal exception. All of this logic is sound. The problem is purely how it is spelled.

Every library touchpoint goes through names that say nothing. The purchase is a `D` whose `e()` is compared with a product id and whose `c()` is sent as the token. The client builder is `F.a_2`, the request is `J`, the response is `E<P>`, and `d.a.a.a.f_2.h()` guards the crash report. Reviewers cannot check these against documentation. The names probably also do not resolve against the real artifacts, so the fix is to express each call through its public counterpart, inferred from how it is used. `e()` compared with a product id becomes `getSkus().get(0)`, and `c()` becomes `getPurchaseToken()`. The interceptor's `chain.d()` and `chain.a(...)` become `request()` and `proceed(...)`, and the builder calls become `newBuilder`, `header`, `method` and `build`. On the Retrofit side I use `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The response checks become `isSuccessful()`, `errorBody()` and `string()`, and the crash guard becomes `Fabric.isInitialized()` with `Crashlytics.logException`.

I prefer this direct rewrite over keeping the odd names and wrapping them in readable helpers. Wrappers would leave the unclear references in place and add a layer nobody needs. The libraries already offer exactly these operations.

A few details need care. `getSkus()` returns a list, and I take its first element in both the trial check and the request body. That assumes every purchase reaching here carries at least one product id, and that multi-product purchases only ever report the first. The previous single-value accessor hid that assumption. I choose `header` rather than `addHeader`, so each header replaces any existing value instead of duplicating it, which matches the intent of "adds the JSON and auth headers". `errorBody().string()` can throw `IOException`, and that falls into the existing catch block, so nothing new escapes the thread. The trailing slash on the base URL must stay, because `purchases` is resolved relative to it.

This cannot be done in the tracker alone. `ChartmogulApi` has to declare `@POST("purchases")` with a `@Body` parameter and return `Call<ResponseBody>`, so the tracker's `execute()` has the right type. The same Fabric guard appears in `AnalyticsManager` and `FlurryUserIdListener`, which also need `Fabric.isInitialized()`, and `AnalyticsManager` also needs `Fabric.with(...)`. The billing `AcknowledgeListener` needs `AcknowledgePurchaseResponseListener` and `BillingResult` with `responseCode` and `debugMessage`. The build dependencies for OkHttp, Retrofit with the Gson converter, Fabric and the billing client still need a look, to confirm that these public names resolve.

A test against a local mock server should check several things. The request goes to the base URL plus `purchases` as a POST. All three headers are present exactly once. The JSON body carries the first product id and the purchase token. A customer with a trial start date appears only for `sv_sub_1_year_3d_trial`. A second case returns an error status with a body, to confirm the details are read and logged, and that nothing throws when Fabric is not initialized.